The video grid screen no longer builds. Members it depends on in the app settings, the YouTube player fragment, the player controller state and chat messages have been renamed or replaced elsewhere in the project. This screen still uses the old names for the layout setting, the nick-label toggle, the channel avatar URL lookup, the player's context and listener hooks, the load call, the requested player state and the player view, and the media id on incoming messages. Bring it in line with the new names so it compiles again and the grid, avatar, name labels and embedded YouTube player work exactly as before.

The video fragment reads state from several other classes. It takes a static layout value from AppSettings when it computes columns and rows, and again just before scheduleLayout. It checks a boolean on appState.settings to decide whether nick labels under each tile are visible. When no custom avatar exists, it asks the settings for a channel avatar URL. It embeds a YtFragment, giving it a weak context reference, registering itself as the listener and starting playback. Stopping sets the fragment's state to UNSTARTED and posts StopVideoTask when a player view exists. onMessage routes a ChatMessage to the media listener keyed by a field on the message, when one is registered for that key.

The problem is that every one of those members has a new name in its own class. In AppSettings, layoutSetting becomes defaultTimeoutMs. flagP becomes showNickLabel. getChannelAvatarUrl becomes getChannelAvatarFullUrl. On YtFragment, contextRef becomes context, eventListener becomes conferenceListener, loadVideo becomes loadVideo3, state becomes requestedState, and player becomes webView. The key on ChatMessage that this fragment uses for its listener lookup is now duration. Nearby callers are being moved the same way: AudienceFragment now calls togglePlayback and currentMedia().position, and the chat attachment holders use new view names. This fragment is one of the places that still refers to the old ones.

I will keep this a pure reference update and change nothing about the logic. The rotation swap of rows and columns stays the same, and so do the visibility rules (8 when a media item is selected or labels are off, otherwise 0). The no-video timer reset in onMessage and the Handler post of StopVideoTask are also unchanged. Adding compatibility aliases in the other classes would keep the old names alive and split the vocabulary, so I am moving the callers instead. Some of the new names are unclear to me. A layout value read from something called defaultTimeoutMs, a media listener map keyed by duration, and loadVideo3 all need a check. I want to open each declaration and confirm it is the member this code used before, not just a field whose type happens to match. That matters most for the mediaListeners lookup, because a wrong key would compile fine and quietly stop tiles from updating.

On edge cases, the stop path should still skip the post when webView is null, and it should still set requestedState before that check so a later load sees UNSTARTED. Both load sites need to call loadVideo3: the one right after the fragment transaction commits, and the one in loadVideo when the player already exists. If either is missed, the first load and a reload would behave differently. The avatar branch order stays as it is: the custom avatar URL ahead of the channel avatar, and the channel avatar only as the fallback.

Other code also needs attention. Every other reader of the renamed members has to move with them, and a project-wide search for the old names should find nothing afterwards. I also want to look at how YtFragment uses conferenceListener, to make sure the callbacks this fragment implements still match what it expects.

For tests, I want a check that an incoming ChatMessage reaches the listener registered for its key and resets the no-video timer. Another should confirm that nick labels follow showNickLabel and hide while a media item is selected. A third should confirm that stopping the YouTube player sets requestedState to UNSTARTED and posts the stop only when webView is non-null. Finally, the channel avatar fallback should use the full-URL lookup.